The jokes screen works, but its code is harder to read than it should be. Listener callbacks use meaningless parameter names such as arg0 and arg. The joke item type is spelled out with its full package path every time it is used. Some locals carry stray numeric suffixes, such as item2 and link1, that suggest a copy of something else. I'd like this cleaned up so the screen is easier to maintain and review, with clear names and short type references. What the screen does (sharing, voting, searching, listing jokes) must not change at all.

Right now the activity wires up several anonymous listeners. The search button's onClick takes View arg0, the autocomplete onItemClick takes View arg, onNothingSelected takes AdapterView arg0, and the image picker's onClick takes View arg0 again. None of these parameters is read in the bodies I'm touching, so the names carry no meaning. I'll rename them to the conventional view and parent, which match how Android documents these callbacks.

The joke model is referenced as com.bellebex.bellebex.jokes.JokeItem in three places: the list item click handler, the tag-driven handler that shares or acts on a joke, and the parser that builds items from the server rows split on "β". I want the plain JokeItem there. That only compiles if the simple name resolves to the same class. It does if this activity sits in that package or imports the class. I still need to confirm which is true, and also that no other JokeItem is imported or nested here that would make the short name mean something else. If neither holds, I'll add the import rather than keep the long form.

In the tag handler, the local item2 is really the only joke item in that method. I'll rename it to item and update every use: the shareContent call with getVideoUrl and getJokeText, the getName lookup, and the getDate call inside the background Thread that fires the ServerCallbackRequest. The anonymous Thread captures this variable, so it has to stay final. Before renaming I'll check that the method has no other local or parameter already called item, because a clash there would fail to compile. Similarly, in shareContent, link1 becomes link. It is built by stripping "/default.jpg" and appending the trailing video id to the m.youtube.com watch prefix, then combined with jokeText in the share text. The string it produces stays identical.

I'm deliberately not doing the larger cleanup the code invites. I'm not replacing the anonymous classes with lambdas, extracting the row parser, or removing the stray Log.i line. Each of those would change structure or behaviour and would muddy a review that should be purely cosmetic. The explicit casts on jokes.get(position) also stay as they are. Whether they could go depends on how jokes is declared, and that is a separate question.

The edge cases here are scope problems, not runtime ones. A parameter named view inside an anonymous class is legal even if the enclosing method has a local of that name, but it would hide it. So I'll glance at the surrounding methods and make sure none of the renamed callbacks now shadows a field or local that someone might expect to reach. The same goes for parent in onNothingSelected. Nothing here touches the youtube detection conditions, the position parsing from the tag, or the progress dialog handling.

Since behaviour must not move, the main check is that the project compiles cleanly with the short type name and the renamed locals. After that, a quick manual pass is enough. Sharing a youtube-thumbnail joke should still produce the same watch link followed by the joke text. Tapping the name tag should still use the joke's name. Triggering the server callback should still send the joke's date. Loading the list should still fill the date, name and country fields from each row. Any existing test around the share text or row parsing should pass unchanged.